The Wi-Fi state receiver is harder to read than it should be. The parameter of saveConnectionState is called connectionLost, yet its value goes straight to UsageTracker.setConnected, so the name says the opposite of what the flag means. The previous-Wi-Fi-state lookup falls back to a bare 0 whose meaning has to be spelled out in a comment. The foreground-app check wraps a boolean in a redundant ternary. This is part of a wider readability pass across the app's receivers and services. Behaviour must stay exactly the same.

Today saveConnectionState(boolean connectionLost) opens the AppDatabase, looks up the current connection and, if one exists, hands it to UsageTracker and calls setConnected(connectionLost). The parameter is used only as "connected", so the name invites callers to pass the inverse. I'll rename it to connected. Its only use is inside the method, so the rename changes nothing at runtime, and callers pass positional booleans, so they need no edit. It would still be worth checking that each call site passes true on connect and false on loss, because the old name may have misled whoever wrote them.

In onReceive the previous state comes from getIntExtra(EXTRA_PREVIOUS_WIFI_STATE, 0). The comment already explains that 0 is WIFI_STATE_DISABLING and that it matches neither the DISABLED nor the ENABLED branch. I'll pass WifiManager.WIFI_STATE_DISABLING as the default instead of the literal. The value and the fall-through behaviour stay the same, and the comment stops being the only record of what 0 means. I'm keeping the default as it is and not choosing something like WIFI_STATE_UNKNOWN, because a missing extra has to keep resolving to 0.

The isActive line reads ... ? true : false around equalsIgnoreCase, which already returns a boolean, so I'll assign the result directly. The task.get(0) access and the getRunningTasks call are left untouched. These are behaviour-neutral edits, so tests should confirm unchanged results. A missing previous-state extra should take neither branch. A top activity from this package should give isActive true, and one from another package should give false. saveConnectionState(true) and saveConnectionState(false) should reach setConnected with the same value.